When several pending purchases are restored together, the server calls for each order can end up using another order's product id, signature or payload. The worker threads and network callbacks read shared presenter fields that the next entry has already overwritten, so orders may be checked or credited wrongly. Also, when the billing check after a successful status query fails, the failure toast is shown from a worker thread and the loading dialog never closes. Each purchase should be processed with its own values, and the failure path should hide the dialog and show the toast properly.

Today, both the purchase callback and restorePendingPurchases assign productId, purchaseToken and signature on the presenter and then call uploadPurchaseToServer(), which reads those fields. The chain continues asynchronously. getOrderStatus completes, then confirmPurchaseAsync runs on pool 1, then verifyRechargeOnServer calls consumeOrder and, on success, reports the payload to the trackers. Each step reads the fields at the moment it runs, not at the moment it started.

In restorePendingPurchases the loop over getPurchaseHistory() overwrites the shared fields for every usable entry and starts an upload each time. The loop itself runs on a pool thread and the network calls return later, so by the time the first entry's response arrives, productId and signature probably already hold the last entry's values. Several orders can then be consumed or reported under one set of values. The cause is that per-order state lives in instance fields while several orders are in flight at once.

I want each order's values to travel with its own call chain. uploadPurchaseToServer will take productId, signature, purchaseToken and payload as parameters. The onNext callback passes them to confirmPurchaseAsync, which passes productId, signature and payload to verifyRechargeOnServer, and that method uses them for consumeOrder and the trackers. Locking or queuing the restore loop so that only one order runs at a time would also work, but it adds coordination for no gain. Capturing the values keeps the current parallel behaviour and removes the dependency on timing. I will leave the field assignments in place, because other parts of the presenter may still read them. I still need to check those readers. userToken remains a field, which is fine because it does not change per order.

There is a second problem in confirmPurchaseAsync. When checkBillingSupported returns anything other than 0, the code calls CommonToast on the pool thread. Toasts need a looper, so this most likely throws or silently does nothing. That branch also never calls hideLoading(), even though the upload's doc comment says the dialog is left up on success for the verification step to hide. I will post hideLoading() and the toast together to a Handler on the main looper, and update the doc comment to say this. The other failure branches already run in Rx or Retrofit callbacks, which I assume arrive on the main thread. That assumption still needs a check.

Separately, ThreadPoolManager is being replaced project-wide by ExecutorPools from the core network package, as the other activities are doing. Both getPool(1) calls here move to it, and the old import goes. The new method parameters are captured by the anonymous Runnable and by the Retrofit Callback. They are never reassigned, so they count as effectively final. I need to make sure the payload passed from the purchase-callback path is the value for that purchase and not a stale field. In the restore loop, payload is the value logged for that entry.

A test should restore two history entries with different product ids and signatures, delay the network responses, and assert that each consumeOrder call and each tracker event carries its own entry's values. A second test should make checkBillingSupported return -1 and assert that hideLoading and the failure toast both run on the main thread. A third should confirm that the success path still leaves the dialog up until verifyRechargeOnServer responds.